Several screens in the app, including the comment detail screen, set view visibility, layout sizes, activity results and window modes with bare integers such as 0, 8 and -1. Readers must remember or look up what each number means, and some comments exist only to decode them, for example a note that GONE is 8. This makes the code hard to review and easy to get wrong. The wanted outcome is that these calls state their meaning directly through the platform's named values. Behaviour on every screen must stay exactly as it is today.

In CommentShowDetailActivity, the image row is sized with ImageUtils.setViewSize(imageRow, -1, screenWidth * 31 / 49). Visibility is toggled with setVisibility(0) and setVisibility(8) on the image row, on the four like-avatar slots and on the "more" view. A comment above the avatar loop notes "GONE = 8" to explain one of these numbers. The code works, but a reader has to know that -1 means MATCH_PARENT, 0 means VISIBLE and 8 means GONE. Nothing stops a typo such as 4 (INVISIBLE) from slipping in, and nothing would flag it.

I want to replace each literal with the named constant it already stands for. For widths that is ViewGroup.LayoutParams.MATCH_PARENT, which means this file needs an import of android.view.ViewGroup. For visibility it is View.VISIBLE and View.GONE, and View is already imported. The constants have the same values as the literals, so the compiled behaviour does not change. The "GONE = 8" remark becomes redundant once the code says GONE, so I am trimming it. I am keeping the rest of that comment, including the warning that the like and reply lists must not be null. I could add a small helper such as showIf(view, condition) to fold the if/else pairs together. I am not doing that: it would change the shape of the code, and this pass should be a pure renaming that is easy to check line by line.

The same pattern appears elsewhere, so the cleanup has to cover it consistently. CommentHolder and GoodDetailActivity pass -1 to setViewSize, and UserFragment passes -1 as a height. ConfirmOrderActivity and CommentActivity call setResult(-1), and ConfirmOrderActivity compares resultCode to -1, which should become RESULT_OK. Several activities build one-pixel dividers with new LinearLayout.LayoutParams(-1, 1). BaseActivity uses setRequestedOrientation(1) and setSoftInputMode(34). Those should become SCREEN_ORIENTATION_PORTRAIT and SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN, which together equal 34. Each file that lacks them needs its imports added. Other files likely hold similar literals and still need a look.

No behaviour should move, so tests should pin down equivalence rather than anything new. The image row should still match the parent's width at 31/49 of the screen width. Avatar slots beyond the like-list size should still be GONE, and "more" should show only when there are more than four likers. BaseActivity's window should still report portrait orientation with pan-and-hidden input mode.